The subscription DAO's delete-all callable still uses the in-house database and statement wrappers, while the rest of the persistence layer is moving to Room. It should use Room's database and SQLite statement types, so the whole DAO works against one persistence library.

SubscriptionDeleteAllCallable.call takes the DAO's deleteAllQuery, acquires a statement typed as SqlStatement, and holds the DAO's database typed as Database. It begins a transaction and runs executeUpdateDelete. Once SubscriptionDaoImpl exposes a RoomDatabase and its delete-all query hands back a SupportSQLiteStatement, these declared types and their imports stop compiling. The sibling Contact and SpiderDevice callables are moving to Room in the same way.

The fix is only the two local variable types and their imports. The transaction calls stay untouched. I keep the explicit callable instead of inlining it into the DAO so it still matches the sibling classes. SubscriptionDaoImpl and SubscriptionDeleteAllQuery probably need the same retyping, and I still need to check that. I also need to confirm that the part of call past beginTransaction, probably the commit, end and release, maps onto matching RoomDatabase and shared-statement methods. A test should check that calling the callable empties the Subscription table and that nothing is deleted until then.